Several DAO query builders in the sync code build their `IN (...)` lists with a placeholder helper from the `certs` package, `d_2.b`. The name says nothing about what the helper does, and it lives outside the Room layer that owns these queries. Other query classes use a same-named helper from `o6`. I want all dynamic `IN`-list queries to rely on Room's own placeholder utility. The SQL text and the argument binding must stay exactly as they are today, so that sync, product lookups, barcodes and incentives keep returning the same rows.

Today every query here that filters by a variable-length list first writes the SQL prefix into a `StringBuilder`. It then calls `d_2.b(builder, n)` with the list size, closes the parenthesis, and passes that same count to `RoomSQLiteQuery.acquire`. The code then binds arguments at indexes 1 to n in list order. The cases are:
- the transfer-create lookup over `transferCreateEventIds`;
- the six-branch UNION over product, quantity, expiry, stock-take, sold-product and invoice events;
- the products-by-id query;
- the barcode query over `product_barcodes`;
- the incentives join over `product_incentives`.

Each of these calls `d_2.b` once per `IN` list.

The trouble is the helper itself. `d_2` in `certs` is an unclear name, and its package has nothing to do with SQL. Other query classes call `o6.d_2.b` through a fully qualified name. So the same job runs through opaque, scattered helpers rather than one known function. Room already ships `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`, which writes n comma-separated `?` markers. That is what these call sites need. I'll call it directly and import `androidx.room.util.StringUtil` where `certs.d_2` was imported.

I could keep `d_2.b` and only rename or document it. That would still leave a private copy of something the library already provides. It would also leave the `o6` variant used elsewhere. I could instead build the placeholder string inline at each site, but that spreads the same loop across many places. Using Room's utility is the smallest change that gives every call site one well-understood behavior. I'm not touching the SQL literals, the `ViewModelHelper.append` sequences, or the `acquire` counts. The change is confined to the placeholder step.

The important invariant is that the number of `?` markers matches the count given to `acquire` and the indexes actually bound. In the UNION query, each of the six `IN` lists uses `chunkedIds.size()`, so the total is six times the list size; the existing comment gives 18 for 3 ids. This only holds if `appendPlaceholders` emits exactly n markers per call, as I expect `d_2.b` did. An empty list is worth a look. Room's utility appends nothing for a count of 0, which yields `IN ()`. I should confirm the callers guard against empty input, or that the old helper behaved the same way, so the behavior doesn't shift silently.

The same swap has to happen in the sibling classes that call `d_2.b` or `o6.d_2.b`:
- `ChangesWriteTask`;
- `PelmeLixTask`;
- `PagingQueryFunction`;
- `SwitchLambda`;
- `CallbackDispatcher`.

After that I'll search the project for any remaining references to `d_2` before deciding whether the helper can go.

A test should build each of these queries with a known list, for example three UUIDs. It should assert that the generated SQL contains exactly as many `?` as the argument count passed to `acquire`. For the UNION case that is 18, and for the single-list queries it is 3. It should also check that the separators match the old output, so a comma-separated `?,?,?` style string compares equal. Running the sync and product-lookup DAO tests against an in-memory database would confirm that results are unchanged.